The base job class for persistent network work hard-codes the magic number 201 as its default expected HTTP response code in two constructors. It also builds its exponential backoff constraint in a throwaway local variable before returning it. This is a readability cleanup: readers should see at a glance that the default means "Created", and the retry path should read directly. Behaviour must not change.

Right now both the single-argument constructor and the constructor taking a JobPriority set httpResponseCodes to the literal 201. Only the third constructor lets a caller choose the code. The intent is "HTTP Created", but the literal makes readers translate it themselves. The JDK already defines this value as HttpURLConnection.HTTP_CREATED, so I'll import java.net.HttpURLConnection and use that rather than add a private constant of my own. It has the same int value, so any comparison against httpResponseCodes behaves the same.

In the retry handler, the RetryConstraint from createExponentialBackoff(runCount, 1000) goes into a local rc only to be returned. I'll return it directly. changeStatus(JobStatus.ERROR) still runs first, so every failed run is still marked ERROR before a retry, and the 1000 ms base stays as it is. This belongs with the same inline-return and renaming tidy-up being done in related helpers. No new tests are needed. Any existing check that the default constructors expect 201 and that retries back off exponentially should still pass unchanged.